Every time an action panel or posting form is created, it builds its own Picasso instance with the HTTPS-tweak-aware downloader. That means each form gets a separate image cache and client, so the same button icons and emoticons are fetched and held more than once. These components should reuse the single image loader the emoticon adapters already share.

EmoticonAdapter already keeps one lazily created Picasso in a static field. It is built from the application context with HttpsTweakAwareDownloader, and access goes through a private synchronized sharedPicasso(Context) method. ActionPanel and PostingForm each call new Picasso.Builder(...).downloader(new HttpsTweakAwareDownloader()).build() on every construction, so nothing is shared between instances. I'll widen sharedPicasso to package-private so both classes can call EmoticonAdapter.sharedPicasso(context). That drops their HttpsTweakAwareDownloader imports, and I'll update the constructor comment to say who now shares the instance.

A new top-level singleton holder would also work, but the adapter's accessor already has the right downloader and synchronization, so reusing it is the smaller change. ActionPanel passes its activity, but the helper wraps it in getApplicationContext(), which avoids tying the shared instance to a short-lived activity. The Attachments instance stays separate. A test should check that the adapter, panel and form all receive the same Picasso object across repeated construction.